The goods detail screen opens its delivery-method picker through a standalone picker dialog class. That duplicates the shared delivery dialog used elsewhere in the app, so two implementations have to be kept in sync. The goods detail screen should use the shared dialog, so the picker looks and behaves the same everywhere and only one version needs maintaining.

Right now `showDeliverPicker` builds a `DeliverPickerDialog` from the activity and the `GoodsDeliverListResponse` list. It registers an `OnDeliverPickedListener` whose `onDeliverSelected(int eid)` stores the chosen id in `distributionEid` before the flow moves on toward the add-to-cart dialog. The shared `DeliverDialog` covers the same ground. Its listener interface is `OnDeliverSelectListener`, set through `setOnDeliverSelectListener`, and its constructor takes a third int argument. I pass 0 there, which I take to be the initially selected position, though that still needs a check against the dialog's source. The callback method keeps the name `onDeliverSelected(int eid)`, so the body that assigns `distributionEid` can stay as it is. The import switches to the shared class.

Other callers of `DeliverPickerDialog` may remain, and the class itself may now be removable, so I need to search the project before deleting anything. A test should confirm two things: that tapping an option sets `distributionEid` to that option's eid, and that the dialog opens with the first entry preselected. It should also cover an empty delivery list to see how the shared dialog handles it.